When a user without usage access leaves the app for the usage-access settings, grants access, and comes back, the battery tab keeps showing the "no access" state instead of today's most-used apps. The screen should pick up the new permission as soon as the user returns, without a restart.

Right now TabPageContent's composable remembers a MutableStateHolder seeded with usageAccess(context) and passes it to UsageCards. Because it is created inside composer.remember, it is read once when that part of the composition is first built. Returning from settings resumes the activity, but nothing reads the permission again, so the held value stays false. I could try to invalidate the remember key, but composition has no lifecycle hook for "resumed". MainActivity.onResume already exists and already sends BatteryWidget its refresh broadcast, so the natural place is there. That means the holder has to be reachable from outside. I'll make it a static field on TabPageContent and make usageAccess public so onResume can set usageAllowed to the fresh value. The static starts at false, but the first onResume sets the real value, and setting the value causes UsageCards to recompose.

One thing to check is that the value is set before the try block that sends the broadcast. That way a failure in the broadcast can't skip it. The MainActivity header comment should also mention this. In JobsTest, after the existing flow, a test should grant OPSTR_GET_USAGE_STATS via the AppOpsManager shadow, call onResume, and idle the main looper. It should then check that the usage card now shows its empty-usage text instead of the access prompt.